Care-plan events no longer fit the visit model. The shared model now uses klock DateTime timestamps and renamed care-plan, referral and lab fields, so the code that turns a send-care-plan payload into a visit's care plan no longer matches it. Every payload field still has to reach the care plan: time, author, diagnoses, medications, advisory text, referrals, labs and attachments. The old fallbacks must keep working, such as deriving referrals and labs from a legacy single referral. Until this is fixed, visits that include a care plan cannot be built.

Right now SendCarePlan copies the visit and builds a Visit.CarePlan with the old names. It passes time as the raw eventTime Long and the author as clinician. The primary diagnosis goes in as primaryDiagnosis, and custom medications as customMedications. advisoryText lands in selfCarePlan, and the parsed referral list goes into a field called referral. The helpers that map the legacy single referral into ReferralV2 and Lab fill typeText and time, and time carries referralTimePeriod.

The care-plan model has been reshaped along with the rest of the transcript types. The stream-end and question handlers are moving to DateTime and renamed parameters too, so this file is simply out of step. The care plan now takes timestamp, provider, diagnosis, customMedication, advisoryText and referrals. ReferralV2 takes specialty and reason, and Lab takes reason. I could add compatibility aliases to the model instead, but the point of the reshape is one consistent vocabulary, so I'll update the call sites here.

The mapping is mostly mechanical, but a few things need care. The timestamp becomes DateTime(eventTime), the same wrapping the stream-end code now uses for callStart, so care-plan times line up with call and message times. referralTimePeriod now goes into reason, since that is the field the new ReferralV2 and Lab offer for this text. The three non-specialist referral types put their display text into specialty. The specialist_coordinated and specialist_self branches still set no specialty, and I'll update the comment to say so. advisoryText still falls back to an empty string when null, and attachments still fall back to an empty list. parseLabs keeps its order of checks: explicit labs win, then an orders-type referral becomes one Lab, otherwise the list is empty.

Other sanitize overrides probably still need checking against the new non-null textGetter signature. That isn't this file's concern unless SendCarePlan overrides it too, so it still needs a look. The import of com.soywiz.klock.DateTime has to be added here.

The new visit-events test should pin this down end to end. It sends a care plan with an urgent_care referral, a "24 hours" referralTimePeriod and advisoryText "Drink water" at event time 90000. It should assert the full Visit.CarePlan: the DateTime timestamp, the Clinician provider and the Migraine diagnosis. It should also check advisoryText and a single DEFAULT ReferralV2 with specialty "Urgent Care (UC)" and reason "24 hours". With a legacy referral and no explicit labs, labs should come out empty. An orders referral producing one Lab with that reason would be a useful second case.